The profile-edit test in MineJobsTest waits for the user's school update flag to become "1" before editing the name. That ties the test to one specific field rather than to the profile data being fully loaded, so it can hang or pass too early. The test should instead wait until all profile responses have arrived, in the same way as the recent-visitors test nearby.

Right now the profile-edit test opens MineBaseInfoActivity and then calls TestSession.await until UserInfoManager's school_allow_update equals "1". Only after that does it type "李小明" and press send. That condition depends on one backend field and on how that field happens to be seeded. It also doesn't guarantee that the other profile requests have settled before the edit. If anything else is still coming back, it could overwrite the field or race the send. The recent-visitors test above already handles this by calling afterTest(null) on the TestQXApp to drain the pending work, so I'll use that same drain here in place of the field-specific await.

I'm also adding a short comment to both drain calls saying what they wait for: the organization's details in one test, the profile answers in the other. That way a reader knows why the drain sits where it does. I'm probably assuming that afterTest(null) can be safely called partway through a test and doesn't tear down state the later steps need; I still need to check that. The test should still end with the activity finishing after send.